The Retrofit service builder and its helpers declare their types with short, unclear names such as z_2, w_2, F_2, h_2.a_2 and e_2.a_2 instead of the OkHttp, Retrofit and Gson types they actually are. Callers cannot tell what to pass, for example which client, interceptors or converter and call-adapter factories are expected, and the signatures do not line up with the rest of the networking code. The constructor, the Gson converter helper and createOkHttpClient should be typed with the real library types, OkHttpClient, Interceptor, Converter.Factory and CallAdapter.Factory, so the API is readable and type-checks cleanly for its users.

RetrofitService imports p7.f_2, sg.F_2, sg.e_2, sg.h_2, ug.a_2, vd.w_2 and vd.z_2. It takes its client as z_2, its converter factories as List<h_2.a_2> and its call adapter factories as List<e_2.a_2>. It builds with F_2.b_2(). createGsonConverterFactory returns a_2 built from f_2().b(), and createOkHttpClient takes List<w_2> and returns z_2. From how each one is used, z_2 is the OkHttp client and z_2.a_2() is its builder. w_2 is an interceptor, F_2.b_2() is the Retrofit builder, h_2.a_2 and e_2.a_2 are the converter and call adapter factory types, a_2 is the Gson converter factory and f_2 is the Gson builder.

Other parts of the networking layer are moving to the same real types at the same time. The client extension functions and the media data source factory now use OkHttpClient and Interceptor, and the dagger factories take Provider<OkHttpClient> and Provider<Interceptor>. If this class kept the unclear names, its constructor and helpers would no longer match what those callers pass. So I am changing only the type references and imports here, not the builder chains. The baseUrl, client and DefaultConverterFactory calls keep their order, so DefaultConverterFactory still goes ahead of any caller-supplied factories. Both timeout calls, f and L, keep the same value. The member calls such as .c, .g, .b, .f, .L and GsonConverterFactory.g still have unclear names. Elsewhere the Gson factory is built with GsonConverterFactory.create, so these calls still need a look to make sure they resolve against the library types.

A test should confirm three things. The module compiles against the real OkHttp and Retrofit types. createOkHttpClient applies one timeout to both calls, adds interceptors in list order, and adds none when the list is null. The built Retrofit instance still puts DefaultConverterFactory before the caller-supplied converter factories.